The sleep detail screens and the rhythm widget sometimes show a percentage one lower than the stored value. A comparison fraction of 0.29 can read "28%", and its complement can read "72%" instead of "71%". This happens in the you-vs-everyone and you-vs-similar-users texts, the seven-day sleep rhythm sheet, the widget, and the sleep-time band check. Each value should show the whole percent it actually represents, while keeping the existing truncation for genuinely fractional values such as 0.799, which reads 79%.

Every spot turns a fraction into a percent with (value * 100).toInt(). Binary doubles cannot hold most decimal fractions exactly. For example, 0.29 * 100 evaluates to slightly below 29, and toInt truncates that to 28. The same off-by-one then carries into the complement text built as 100 minus that value. Since the stored numbers are meant as two-decimal fractions, the fault is in the arithmetic, not the data.

I don't want to switch to rounding. The comments in the rhythm sheet, the widget, and the sleep-time text say truncation is intended: 0.799 must stay 79. The widget bands and the under/on-target thresholds also depend on that truncated whole number. Adding a small epsilon before truncating would be fragile. Instead I'll convert with toBigDecimal(), which goes through the double's shortest decimal string, so 0.29 becomes exactly 0.29. Then movePointRight(2) shifts it, and toInt still truncates. That fixes the spurious drop and leaves real fractions behaving as before.

The same expression appears in many screens: sleep rhythm, sleepwatch score, respiratory rate, disruption, total sleep time, HRV, and the widget. All of them need the same change so they stay consistent. One thing still needs a look: toBigDecimal throws on NaN or infinite values, where toInt returned 0 for NaN and Int.MAX_VALUE or Int.MIN_VALUE for infinities, so I should check whether any of these inputs can ever be non-finite. Tests should pin down that 0.29 gives "29%" and a complement of "71%", that 0.57 gives 57, and that 0.799 still gives 79.